In the Login screen, the field that holds the fatal-error popup is called messageDialog. The same name is also used for ConnectionChecker's own dialog, which the same screen reaches as networkHelper.messageDialog. When you read the cleanup code that dismisses both, it is easy to mix them up. The field really holds an ErrorDialog that tells the user to close and restart the app. Give it a name that says it is an error dialog, matching the naming cleanup happening across the startup screens. Behaviour must not change at all.

Today Login declares ErrorDialog messageDialog. One block builds it with a fixed message and null for the other two arguments, makes it non-cancelable, sets the PauseDialogAnimation window animation and a transparent background, attaches a dismiss listener and shows it. That block only runs when the context is non-null and the activity is not finishing. Later, a teardown block dismisses it if it is non-null and showing. Right after that it makes the same check on networkHelper.messageDialog, a separate dialog owned by ConnectionChecker. Two fields with the same simple name sit side by side, and only the receiver tells them apart. That is the source of the confusion.

I am renaming the activity's own field to errorDialog. I am not touching ConnectionChecker's field. That field belongs to the helper class and is reached through networkHelper from other activities too, so renaming it would spread well beyond this screen. Renaming the local one is enough to make the two names differ. The new name also matches the type, ErrorDialog, and matches the showErrorDialog name that AuthorizeActivity's dialog method is getting. IntroActivity gets the same field rename, since it has the same pattern: its own ErrorDialog next to networkHelper.messageDialog in its teardown.

Every use of the field has to move together: the declaration, the constructor assignment, setCancelable, the two getWindow calls, setOnDismissListener, show, and the isShowing and dismiss pair in teardown. The field is package-private. Before calling the rename done, I still need to check that nothing else in the package reads Login.messageDialog directly, such as a callback class like the ones that call into AuthorizeActivity. The compiler will catch any miss. Everything else stays exactly as it is: the guard conditions, the message string, the animation style, the dismiss listener body, and the catch around the block. The networkHelper.messageDialog check right after is left as is, and with the new name it is clearly a different dialog.

There is no new behaviour to test. A passing build is the main check, because a rename that misses a field use cannot compile. If there is a UI or instrumentation test, it should confirm that the error popup still appears non-cancelable when this path fires. It should also confirm that teardown still dismisses both the activity's error dialog and the connection checker's dialog when either is showing, so the rename has not swapped which object each check reads.